Menu entries of type "calendar" or "gviews" go nowhere today: MenuActivity's menu dispatch has no case for them, so those categories' general views (events and items) cannot be reached. Selecting a calendar entry should show a calendar of the category's dated items. Selecting a gviews entry should list the category's items.

MenuActivity decides what to open by switching on the menu entry's type. It already has cases such as the galleries one that builds PhotoGalleryListFragment, and "news" for NewsListFragment. There is no case for "calendar" or "gviews", so picking one of those entries creates no fragment. I am adding two cases in the same style. "calendar" builds GViewsCalendarFragment.newInstance(categoryId, title). "gviews" builds GeneralViewsFragment.newInstance(categoryId, "", title, AppService.blurredbackground). The empty date tells that fragment to list the whole category rather than a single day. The blur setting is passed to its list adapter. I am keeping these as plain fragments in the switch rather than separate activities, so the toolbar and back behaviour match the other entries. Both classes need imports.

A test should open the menu at "calendar" and check that the content frame holds the calendar fragment. It should then tap days: a day with one item starts the item activity with that item and its date, a day with several items switches to the list fragment, and days with no items stay on the calendar. A second test should open the menu at "gviews" and check the list shows every item of the category.